The cost of equity screen misbehaves on bad input. Blank fields get a friendly message, but any other text that isn't a number, such as a lone "." or "-", crashes the calculation. A share price of 0 produces an infinite or NaN percentage instead of an error. Pressing calculate several times always records the same usage count, because the stored count never advances past its starting value plus one. The database helper is also never closed when the screen goes away. Invalid input should show a clear message instead of crashing or printing nonsense, usage counts should grow with each calculation, and the database should be released when the screen is destroyed.

The activity does the cost of equity calculation in two places: the button's onClick listener and a second path further down that repeats the same steps. Both check only for exactly empty strings in first_edit, second_edit and third_edit. After that they call Double.parseDouble on each field. The third value is divided by 100, and the result is ((num1/num2) + num3) * 100, formatted with "#,##0.00". Any non-empty text that doesn't parse throws a NumberFormatException, and nothing catches it. The existing comments admit this, and also admit that a price of 0 gives an infinite or NaN double rather than failing.

I'll wrap the parse-and-compute block in a try/catch for NumberFormatException and show a toast, "One or more fields is not a valid number". I could pre-validate with a regex instead, but Double.parseDouble already defines exactly what counts as a number, so catching its exception is simpler and can't drift from the parser. Inside the try, I check num2 == 0 before dividing and show "Share price cannot be zero". When that check fails, the database update and the results update are both skipped. In that case the placeholder and the previous result stay as they were.

The usage counter has a separate bug. updateUsed is passed usenum + 1, but usenum itself never changes in this path, so every click writes the same value. Changing the argument to ++usenum bumps the field as well as the stored value, so repeated calculations keep counting. I should check that nothing else in the file resets usenum between clicks. I also want to confirm it is a field, not a local copied from the cursor somewhere.

mDbHelper is opened for the activity but never closed. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). I still need to look at whether any other lifecycle method already closes it, because closing twice might matter depending on the helper's implementation.

Both calculation paths need identical edits: the try/catch, the zero-price guard and the ++usenum. Otherwise the two entry points will behave differently. The keyboard-hiding code after the else branch stays outside the try, so it still runs in every outcome. I'll update the comments near the top of the listener and next to the formula so they describe the toast behaviour rather than the exception and the NaN.

Edge cases to consider:
- A negative price is not rejected. It still divides, which is arguably a valid input for the formula.
- Inputs like "1e3" or " 5 " are accepted or rejected exactly as Double.parseDouble decides.
- A zero growth rate or zero dividend is fine.
- Whitespace-only fields are not equal to "", so they now reach the parser and get the not-a-valid-number toast instead of crashing.

Tests should cover these cases:
- Entering "." in any field shows the invalid-number toast and leaves the results hidden.
- A price of 0 shows the zero-price toast and writes nothing to the database.
- Two valid calculations in a row call updateUsed with consecutive counts.
- 2, 40 and 5 still display "10.00%".
- Destroying the activity closes the helper.